The time-zone screens in PlatformUtils (add-zone route, zone content, dialogs and the favourites list) are hard to read and change because the types and helpers they depend on carry short, meaningless names like iR, hx0, is, k41, dd0, la0 and dz0. Nobody can tell at a glance which value is a no-argument callback, a recompose scope, the empty slot marker or the lazy list state. I want these referred to by names that say what they are, across this file and the classes it works with, with no change in what the screens do.

Today the composables in PlatformUtils (TimeZoneRoute, TimeZoneContent, the dialog function that builds its restart through RestartLambda, TimeZoneListRoute and TimeZoneListContent) work, but they read like a cipher. The navigateUp, openDrawer and setCurrentTime parameters are typed iR. The restart scope from composer.s() is an hx0. The empty-slot check compares against is.a. The view model store owner is a k41 fetched from dd0.a. The list state is an la0 from ma0.a, and the reorder state is a dz0. Each use means hunting down the declaration to learn what the value is.

The need is readability, not a behaviour fix. So I give each of these types and holder classes a descriptive name where it is declared and follow every reference. iR becomes NoArgFunction, hx0 becomes RecomposeScope and is becomes ComposerCompanion. k41 and dd0 become ViewModelStoreOwnerHolder and LocalViewModelStoreOwner. lC and ly0 become RememberNavBackStack and ReflectionFactory. lC0 becomes Scaffold, jD becomes RememberSaveable, ga becomes CurrentLocaleList and gV0 becomes Api24Casts. la0 and ma0 become LazyListState and RememberLazyListState, and dz0 becomes ReorderableLazyListState. Java has no type aliases, and comments next to each use would go stale, so a real rename is the only approach that fixes every call site at once. A few holders get names that match what they hold rather than every use. h50 becomes CalculatorBody even though this file also uses it for the scroll modifier and the label dialog. I accept that for now instead of splitting the class.

The casts need the most care. The remembered dismiss lambdas, the canScroll predicate, the initial-text factory passed to RememberSaveable.R and the FunctionReferenceImpl for setCurrentTime are all cast to iR today. Each cast has to become NoArgFunction, or the compiler will complain about a type that no longer exists. gV0 does two jobs here: it casts the cached TimeZoneNames, and it backs codePoints and charStream. Both calls move to Api24Casts. The remaining short names (sR, vR, xR, wR, qs, yg0, uW0, pB, z5 and similar) I leave for a later pass, to keep this change bounded.

The other classes that share these types must move in the same change. TimeZoneListBody, TimeZoneSearchBody and the restart classes (TimeZoneRouteRestart, TimeZoneContentRestart, TimeZoneListRouteRestart, TimeZoneListContentRestart) declare iR, la0 and dz0 fields. ComposableContentLambda's constructors and its is.a and h50.q uses need updating too. ActionReference, PredicateLambda, DismissLambda, TextStateLambda and NavigationIconLambda implement or hold iR. Their signatures must change along with PlatformUtils, or the restart calls back into TimeZoneRoute and the other functions will not compile. Other users of these types elsewhere in the project still need a search.

Nothing about composition may shift. The group keys passed to d0, the RememberComposableLambda.Y ids, the dirty-bit masks and comparisons, and the order of the M and m0 slot reads and writes all stay as they are. So does the view model lookup through the store owner, extras and Koin scope, and the same "No ViewModelStoreOwner" message is still thrown. The restart lambdas still receive the original changed bits. Only the declared types and the holder names differ.

To check this, the project has to compile cleanly with no leftover references to the old names. Beyond that, a test should show the screens behave as before. The add-zone route should resolve its view model and navigate up. The favourites list should still reorder, and its dismiss and confirm callbacks should still close the dialogs. A recomposition after a state change should still reach the right restart path with the resolved view model.